The example reader only lets a reflowable book's text be made smaller or larger and switched to night colours. Someone trying out the library cannot see how to pick a different typeface or loosen the line spacing, though the control supports both. Add a choice of font family and a way to switch between normal and wider line spacing to the reflowable tool bar, and update the class comment to match. The example is how people learn the control's API, so its main reading settings should be shown working.

In the reflowable branch, the example adds the common tools and then three buttons. "A-" and "A+" step a one-element fontSize array, which starts at 18 to match the control's own default, and pass it to rc.changeFontSize. "Night" sets dark background and light foreground colours. Nothing touches the font family or the line spacing, and the class comment only mentions font size and night colours, so the example undersells the control.

For the font, I want a ChoiceBox filled from Font.getFamilies(), wrapped with FXCollections.observableArrayList. That needs imports for FXCollections and Font. A ChoiceBox fits the toolbar beside the existing Buttons, lists every installed family without hard-coding names, and needs no extra dialog. Its action calls rc.changeFont with the chosen family and the current fontSize[0], so picking a face keeps whatever size A-/A+ have reached. The box starts with no selection, so the action only fires after the user chooses a family, and fonts.getValue() should be non-null at that point. Still, I should check what changeFont does with a family name it cannot render.

For line spacing, a single "Spacing" toggle is enough for an example. It flips a lineSpacing counter between 100 and 150 and passes the new value to rc.changeLineSpacing. I keep it next to fontSize in the same array-declaration idiom so the lambdas can change it, and start it at 100 on the guess that this is the control's default, the same way 18 is assumed for size. I should confirm that changeLineSpacing takes a percentage-style int and that 100 really is the default. Otherwise the first press may look like it does nothing.

The toolbar order becomes fonts, smaller, larger, spacing, night, and the Javadoc needs rewording to list font, size, line spacing and night colours for reflowable books. A test is awkward for example code. By hand I would check that choosing a family changes the face without resetting the size, and that pressing Spacing twice returns the text to its original spacing.